FilterInList and its sibling list-operation messages declare their unknown-fields parameter and locals as io.UnknownFields. Wire's Message base class carries unknown fields as okio.ByteString. The messages should use the same type as the base class so that construction, equality and hashing line up with Wire.

FilterInList passes its unknownFields straight to super(ADAPTER, unknownFields) and calls unknownFields.getClass() on it as the only required argument. In equals it reads this.unknownFields() into a local typed UnknownFields and compares it with the other instance's value through Equality.equal. Unknown fields take part in equality, so the declared type has to match what the Message base class actually holds and returns. Otherwise the constructor and equals are typed against something other than Wire's okio.ByteString. The fix is to use ByteString consistently. I am not adding a conversion layer, since the base class already deals in ByteString.

The same swap is needed in FindInList, Loop, MapList, FlattenList, AbsoluteValue, Not, WriteToFile and SquareRoot. MapList also moves from InputParam to ZPInputParam. The adapters and any callers passing UnknownFields probably need a look too. A test should build two FilterInList instances with the same fields and the same ByteString and check they are equal. It should also check that different unknown bytes make them unequal, and that a null unknownFields still throws.